The class comment of the navigation tree test says what the tree does: it follows the model, selected nodes become the project's target, and a new target selects its node. It does not say that choosing a diagram's node shows that diagram. The summary should say so, so readers can see everything the test covers.

Today the comment on TabbedNavPaneTest says several things. The tree view module is installed from its jar, and the project panel takes its nav pane. A tab's chooser shows the model in six perspectives, and the tree follows model changes. A selected node makes its element the project's target and is dragged as the list a diagram's drop takes. A new target selects its node, and an opened project gets its own tree in the tabs' perspectives. The comment leaves out that a diagram's node shows the diagram. Before I edit, I need to check that a test method in this class exercises that behaviour, so the comment does not promise coverage that does not exist.

Only the class javadoc changes; no code changes. I add the diagram clause to the sentence about selection, where it belongs, rather than writing a separate note on a single method. The class comment is the one place that lists all the behaviours. While I am there, I rewrap the line that has grown past the width of its neighbours. Nothing new needs pinning beyond confirming that the diagram-showing case is really asserted. Because of FixMethodOrder with NAME_ASCENDING, any such method's name sets where it runs in the sequence.